In the sport list, the nested totals grid gets wider gaps between its cells each time the header item is rebound, for example after folding or expanding a section. The spacing should stay the same no matter how often the item is bound.

Each time SportListTitleAdapter converts the header item, it reuses the existing SportListTotalAdapter if the nested totalRecyclerView already has one. It then resets a GridLayoutManager with 3 columns and calls addItemDecoration(GridDecoration(context)) with no condition. RecyclerView keeps every decoration it is given, so a recycled or rebound holder piles up GridDecoration instances and their offsets add together. That explains why the gaps grow after toggling isTypeExpanded or after scrolling.

The simplest fix is to add the decoration only when itemDecorationCount is 0. This follows the "reuse if present" approach the adapter lookup already uses. I could instead remove and re-add the decoration, or move the setup into holder creation, but this adapter binds through helper in convert, so a guard is the smallest change. It assumes no other decoration is ever attached to totalRecyclerView, which I should check. A test should bind the same holder repeatedly and assert itemDecorationCount stays at 1.